Login types are passed around the SDK as bare integers: 1 for visitor, 2 for email, 3 for Google, 4 for Facebook. The login screen, the login manager's registration and each login component all repeat these numbers, and the only key to them is a comment. A typo or mismatch silently routes a button to the wrong provider or reports results under the wrong type. The login type values should have one shared, named definition that every caller uses, with behaviour unchanged.

Right now the login fragment's four click handlers call `UGLoginManager.getInstance().loginForType(activity, n, LoginFragment.this)` with literal 3, 4, 1 and 2. `UGLoginManager.init` registers components under those same literals. `VisitorLogin` and `GoogleLogin` report success and failure with them and pass them to `UserApi.platformLogin`, and `EmailLoginActivity` reports success with 2. Nothing ties these together except a doc comment on `init`, so a wrong digit in one place would break dispatch without any compiler help. I'll use a shared `Constants.LoginType` holder with Google, Facebook, Visitor and Email. Every site imports it and uses the names. Registration and lookup then read from the same source.

I'm keeping these as int constants, not an enum. `loginForType`, `registerLoginComponent`, `onLoginSuccess`, `onLoginFailed` and `platformLogin` all take the numeric value, and the server probably expects that same number. So the values have to stay exactly 1–4. The `onClickLoginType("3")` string arguments in the fragment also encode the type, but they are strings, and I'll leave them as they are for now. While I'm in `EmailLoginActivity`, I'll also name the request codes 7000 and 8002 and the API failure code 1. Other files that use these literals, such as `FacebookLogin`, probably need the same treatment and still need a look. A test should check that each button reaches the component registered for its named type, and that each constant keeps its current numeric value.